The doc comment on the invoice delivery navigation destination body says InvoiceDeliveryNavGraphEntry lives under src/pending. That no longer matches where the entry is kept, so readers are sent to the wrong place. The comment should name the current location, src/outside.

The KDoc above the invoice delivery destination body explains how it relates to InvoiceDeliveryNavGraphEntry. It notes that the entry's event handler, CorporateInvoiceDeliveryNavGraphKt's invoiceDeliveryNavGraph$1$1$1, is declared nowhere. It also says the body is registered at InvoiceDeliveryEntrypoint in CorporateRegistrationFlowNavGraphBuilder.2.kt. The parenthetical places that entry under src/pending. The entry is probably being moved or reclassified to src/outside as part of the wider set of changes, which would make that path stale. Someone following it would find nothing there.

The fix is to replace src/pending with src/outside and leave the rest of the comment alone. The description of the handler, the registration call and the event handling stays accurate, so rewriting it would only add noise. No behaviour changes, so no test applies. I still need to search for other comments or build references that mention src/pending for this entry and confirm the entry really sits under src/outside.